Tracing grades are too generous for scribbles. A single tap is cropped to its bounding box and stretched over the whole letter, so a small dot can be graded as if it traced the letter. A filled blot that covers the letter and a lot of empty space around it still earns a few stars. A tap or a blot should both stay under three stars, in both grading modes, while a real trace of most of the letter still earns a fair grade.

Today `StrokeProgress` takes the drawing, cropped to its bounding box, and puts it on the same grid as the mask. That means the drawing is measured at the template's size whatever shape it has. A tiny square dot fills every cell, so it reads as a blot covering the letter. The match is then turned into stars linearly with `Math.round(5 * match)`, so even a poor match like the filled oval lands somewhere between 1 and 4.

I will fix both causes. First, I scale the drawing in its own proportions by the smaller of the two ratios, centre it on a canvas of the mask's size, and only then cut it into cells. A dot stays a square in the middle and a dash stays thin. Second, I square the match before scaling to five. A half match then gives one star, and a blot twice the letter's area, or half the letter, stays under three.

Squaring also shifts honest grades. The game test that traces half the ring and expects 2 stars would now get 1, so it has to trace two thirds instead: 5·(2/3)² rounds to 2.

The unit tests should pin down that a 42×42 dot and a full 240×300 oval both score under 3 against the "0" mask. The second-mode test should do the same against `ptlet0`, and the letter drawable graded against itself should still score 5. I still need to check that the Resources constructor takes the same fitting path.